In the album management list, if a load-more request fails or throws, the page counter stays advanced. The next scroll-to-bottom then asks for the following page, and the page that failed never appears. A failed load-more should instead leave the list ready to retry that same page, and the load-more footer should show that the load did not succeed.

Right now onLoadMore increments mPageNum before calling getAlbumList, the fail callback calls super.fail(result) and mRefresh.refreshComplete(), and the exception callback only calls mRefresh.refreshComplete(). Nothing undoes the increment. The existing comment even says a failed load-more skips that page on the next attempt. The footer is probably also left without a finish signal on error. I could move the increment into the success path, but then the requested page has to be computed as mPageNum + 1 at the call site, and every other caller would need checking. It is simpler to roll back in the failure paths: make pageNum final so the anonymous callback can read it, then decrement mPageNum and call mLoadMore.loadMoreFinish(false, true) in both fail and exception.

The rollback should run only for real load-more pages, so it requires pageNum > 1. It should also run only if mPageNum still equals the page that failed. That way a pull-to-refresh that reset the counter, or a newer request, is not decremented by a stale callback. I need to update the comment in onLoadMore. A test should cover three cases. A failed page-2 request followed by another load-more requests page 2 again. A failure on page 1 leaves the counter alone. A failure that arrives after a refresh reset does not change mPageNum.